On the guest shipping address page, a failed country or state request fails silently: only a log line is written and the spinner stays empty. Tapping Save then crashes the app because nothing is selected. Reopening the page restores the saved country but always shows the first state, not the saved one. If no country matches the saved one, an out-of-range position is passed to the country spinner. The page should show an error when a request fails, save without crashing when nothing is selected, and restore the saved state. The billing screens need the same behaviour.

Today the page loads the country list once, or reuses the cached one, and fills the country spinner. Each country selection then fetches that country's states. If the country request fails, the error listener hides the progress dialog and logs the message, and that is all. countries stays null, the spinner has no adapter, and the user sees nothing wrong. In doSave and in the params of the post request, the ids are read as countries.get(spCountry.getSelectedItemPosition()) and states.get(spState.getSelectedItemPosition()). With no adapter or no selection, the position is negative and the list may be null, so Save throws. The same thing happens when Save is pressed before the first states response arrives.

First, the user has to learn that a request failed. In both the country and the state error listeners I call new ErrorParser(getActivity()).ShowError(error), which the post request's error path already uses. Next, I guard each id lookup: if the selected position is below zero I send 0, and otherwise I index the list as before. A negative position is what the spinner reports when it has no adapter or nothing is selected. So the guard also covers the null list, because the list is never touched in that case. It also covers a country without zones, where nothing in the state spinner can be selected. Sending 0 is honest: the server judges the address and answers with its own warning, which the billing screen's comment relies on. Making the Save button wait for the lists would be more invasive, and it would still fail when a request never succeeds.

Restoring the saved address has two problems. The loop that searches for the saved country_id can stop at countries.size(), and that value goes straight into spCountry.setSelection. I call setSelection only when j is in range, so the default country stays selected. The other problem is that changing the country fires onItemSelected, which reloads the states, so the saved zone_id is lost. I keep it in a new int field, savedZone, set in loadAddress. When the states response builds stateArray, I note the index whose zone_id equals savedZone and call spState.setSelection with it after setAdapter. If nothing matches, the index stays 0, which is the first entry, as it is today. The state list arrives over the network after the country selection, so savedZone is very likely set before the response is read. Still, that timing is worth a check.

Some edge cases. savedZone is not cleared, so a later country change still looks for it in the new list. Zone ids are probably unique across countries, so that should not pick the wrong state, but this needs a look. A savedZone of 0 that matches nothing leaves the first state selected. For an empty state list, I expect setSelection(0) to leave no valid selection, so Save sends zone 0, but that should be confirmed.

Separately, every pDialog.hide() becomes pDialog.dismiss(). hide() only makes the dialog invisible and leaves its window attached. That can leak a window or leave a stale dialog behind when the fragment moves on to Delivermethod1. dismiss() releases it. I make the same changes in GuestBillingAddress and BillingAdddress, including savedZone, the range check, and the error messages, and I switch Delivermethod1 to dismiss(), so the whole checkout flow behaves the same way.

A test should check four things. Save with a failed country request must not crash and must post country_id and zone_id 0. A stored address must reopen with both its country and its zone selected. A stored country_id that is missing from the list must leave the default selection alone. A failed request must show an error message and leave no dialog on screen.